The generated binding classes for our screens (the home screen, the caution dialog, document confirmation, procedure flow, notifications) call into the data binding base class through short names that do not say what they do, such as a view-mapping call on `i_2` and overrides named `l`, `i`, `n`, `q` and `s`. Nobody can tell at a glance which one checks for pending work, which runs the bindings, or which invalidates. I want every binding class to use the data binding library's documented API names, with behaviour unchanged, so the code can be read and maintained.

Take `HomeBinding` as the model. The public constructor gets its views from `i_2.p(root, 8, null, VIEWS_WITH_IDS)`. The private constructor casts the slots it needs, marks `dirtyFlags` fully dirty, clears the root's tag, stores itself under `R.id.dataBinding` and calls `n()`. `n()` sets `dirtyFlags` to 0x1 and calls `s()`. `l()` reports whether the flags are non-zero, `i()` clears them, and `q(index, fieldId, obj)` always returns false. These match the library's `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, so I am renaming to those names rather than adding thin aliases that would leave two vocabularies in place. The comments that mention `n()` change along with the calls.

Two signatures need care. `mapBindings` takes a binding component as its first argument, so I pass `null` ahead of the root and keep the slot count and `VIEWS_WITH_IDS` as they are. `onFieldChange` orders its parameters as (index, Object, fieldId), not (index, fieldId, Object). Every body just returns false, so the reorder changes no behaviour. It still has to be exact, or the `@Override` will not compile. The same rename applies to `CautionDialogBinding`, `DocumentConfirmBinding`, `ProcedureFlowBinding` and `NotificationBinding2`. `NotificationBinding2` has to keep its pending bit at 0x2 rather than 0x1. The abstract parents, such as `IconButtonBinding`, probably need to resolve to the real base class, and I still need to check them.

A test should construct each binding over an inflated layout. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should check that the root's `R.id.dataBinding` tag returns the binding, and that `onFieldChange` returns false.